The training-records screen in peiXXSJLActivity crashes with a NullPointerException when the server response yields no list, meaning the model returns null instead of an empty list. It should survive this case and treat a missing list the same as an empty one, not crash the app.

When the response for getpeixxsjl_trancode arrives, the handler takes mPeiXXSJLModel.getPeiXXSJLList() and calls size() on it twice. It does this once in the Log.i call and once in the check that decides whether to show mListView and build a PeiXXSJLAdapter. If the model hands back null, which probably happens when the payload has no list or parsing fails, the first size() call throws before any view logic runs. The log line throws too, not just the condition.

I am keeping the fix local. The log prints 0 when the list is null, and the visibility check requires the list to be non-null before testing size() > 0. A null list then falls through to whatever branch already handles the empty case. I could make the model always return an empty list, but other callers of getPeiXXSJLList may rely on null, so that needs a look before changing it. A test should drive the callback with a null list and with an empty list and check that neither crashes and both take the same empty-state path.